In OndemandTest, the helper that gathers on-screen text also picks up text from views the user cannot see, such as off-screen pages of a pager. Assertions about what is on screen can then match text that is not actually visible. The helper should report only text the user sees.

Today `texts` walks the tree by hand. It stops at any view whose `isShown()` is false, returns a `TextView`'s text, and recurses into each `ViewGroup`. `isShown()` only checks visibility flags up the parent chain, so a page a pager has scrolled away is still "shown", and its text leaks in. `Host` already has a `shown(v, TextView.class)` query whose collector probably also judges clipping against the parent's scroll. Rather than copy that test into this file, I'll build `texts` on `Host.shown` and drop the now-unused `ViewGroup` import. It should still return each text followed by a newline, as before.

In `Host`, the parent's `computeScroll()` currently runs inside the clipped-out check, and only after the early return. So it is skipped when the parent doesn't clip children or the child has no size. Moving it into `collect`, once per group before its children are visited, settles a pager's scroll whatever the first child is. A test should swipe a pager and check that `texts` returns only the current page.